The dropdown filter views for the action list and the free-info circle use a field and a listener parameter named "distance", though they hold a generic selected value code, not a distance. The misleading name confuses anyone reading or implementing the selection callback. The naming should describe what the value actually is, with no change in behaviour.

In CustomMyActionViewMiddle, a private field mDistance is compared against itemsValue while the adapter is built. When one matches, the view preselects that position without notifying and sets showText to the label for that item. The OnSelectListener callback getValue also takes a first parameter called distance. Nothing in these views deals with distance. The value is just the code for the selected entry, and the javadoc in CustomViewMiddle calls it a value code ("1" to "4"). The name probably came from copying a distance filter. I'll rename the field to mSelectedValue and the parameter to value, and update the preselect comment to match.

This is a pure rename. Behaviour does not change: the null check still comes first, the first matching value still wins, and the preselect still happens before setAdapter. CustomViewMiddle has the same field and interface, so it gets the same rename, javadoc included. So do the two activities that implement the listeners, CustomFreeInfoCircleFragmentActivity and CustomMyActionFragmentActivity. Parameter names don't affect Java overriding, so compiling is the main check. Any existing test should still show the same preselection and callback values.